The search result fragment and several sibling fragments (discover, event posts, coupon wallet, coin history) look up their layouts and view IDs through the `AppResources` holder class rather than the generated `R` class. That is an extra indirection that differs from the standard Android convention. We want these fragments to reference layouts and IDs directly through `com.torletro.beautycircle.R`, as ordinary Android code does. They should inflate the same layouts, find the same views and behave exactly as they do today.

Today `SearchResultFragment` imports `com.torletro.beautycircle.AppResources`. It uses `AppResources.LayoutRes` for `bc_fragment_pf_general`, `bc_view_footer`, `bc_view_item_discover_list` and `bc_view_pf_footer`, and `AppResources.IdRes` for `bc_list_view`. These are used to inflate the root view, locate the `RecyclerView`, set up the list footer, and build the `TagSearchPostListAdapter` along with its footer layout. The resource names match what `R.layout` and `R.id` expose. So I will swap each reference to the `R` equivalent and change the import, and touch nothing else.

I considered keeping `AppResources` and only touching the fragments that need it. But mixing the two styles across fragments is worse than converting them all. The sibling fragments (`DiscoverFragment`, `DiscoverFragment2`, `MyCouponWalletFragment`, `CoinHistoryFragment`) get the same treatment, and further files probably do as well. I should not delete `AppResources` itself until I have searched the project for remaining users, since other code may still depend on it.

Edge cases are limited. Each `AppResources` field must point to the same resource as its `R` counterpart; if any field were an alias to a differently named resource, a straight name-for-name swap would silently change the UI. That mapping still needs a look. The logic of `handleIntent`, the null check on `hostActivity`, and the adapter settings (`setAutoLoadEnabled(false)`, then `refresh()`) stay untouched. A test, or at least a build plus a smoke run, should confirm that the search screen inflates, that the list view is found non-null, and that results load with the footer shown.